Looking up a base by name in the common core namespace uses its own hand-written loop, separate from the existing component lookup by name. Base lookup should behave exactly like component lookup, so the two cannot quietly drift apart.

Right now core$find_base walks the bases with RT.seq. For each element it compares the given name to the element's :name with Util.equiv, returns the first match, and returns null when nothing matches. That is a by-name search, the same thing find-component in britelin.clj.core.common.core is meant to do. Two copies of the same search tend to drift, for example if one later gains a different equality rule or a nil guard. So I want find-base to delegate to find-component rather than keep its own copy.

I resolve the var once in a static field with RT.var. At each call I read getRawRoot, cast it to IFn and invoke it with name and bases. Resolving the var only once keeps each call cheap. Going through the var instead of linking the function class directly means the call always uses find-component's current root. This assumes find-component is defined when find-base runs, which I should still confirm in the namespace load order. The static field is created when this class initialises, so if the var is not yet defined then, RT.var interns an unbound var of that name. Because getRawRoot is read again on every call, a definition made before the first call is still picked up.

A test should pin the shared behaviour. Looking up a name that exists should return the first base with that name. Looking up a missing name should return nil. Passing empty or nil bases should also return nil.